Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. Every call site should state its intent with the named Android visibility constants, with behaviour unchanged.

In MainActivity, setAlertButtonHidden passes 8 when hidden and 0 otherwise, and the resume refresh passes 0 when showAlert is true and 8 otherwise. Those integers are the values of View.GONE and View.VISIBLE, so the code works. The trouble is readability: nothing on the line says which state is meant, and a reader who confuses 4 with 8 could write INVISIBLE by mistake. I will swap each literal for View.VISIBLE or View.GONE and keep every ternary condition exactly as it is, so showAlert and the hidden flag map to the same states they do now.

Nothing changes at runtime, because the constants compile to the same values. The other touched classes need the same swap. DisplayMessageActivity and ProcessingPaymentActivity each need an android.view.View import. MainActivity probably imports View already, but I still need to check. A test only has to confirm that the alert container is GONE when hidden or unrestricted and VISIBLE otherwise.